Several drill screens, the ball dribble pound drill among them, call Lottie views and lifecycle scopes through cryptic one-letter methods such as l(), r(), m() and e { }. It is hard to tell what each call does. The calls should use the libraries' real, readable API names, with no change in behaviour.

In this drill the hit effect view attaches its hide-on-end listener with l(HideOnEndListener3(this)). The score loop starts through activity.lifecycleScope.e { BBallRandomPositionCoroutine() }, and the effect at a point plays with r(). The same single-letter calls show up in the other drill activities and listeners. There, m() sits next to a view being hidden or a drill ending, p() is checked before m(), and on ConstraintLayout params the fields t, i, v and l stand for the edge constraints. Going by those call sites, l maps to addAnimatorListener, r to playAnimation, m to cancelAnimation, p to isAnimating, and e on a lifecycle scope to launchWhenResumed.

I want the real public names, not a local alias or extension layer that keeps the short names alive, because that layer would hide the API again. Each mapping must keep semantics exactly. The launch in particular should stay launchWhenResumed, not become launch, so the score coroutine still pauses while the activity isn't resumed. Every file that uses these names needs the same rename, then a clean build and one drill run to check that effects still play, hide and cancel as before.